The autorun manager no longer builds against the current core and utility packages. Its imports, bind action, executor holder and process-manager interface all point at old names, so it has to move to the renamed classes the rest of the autorun code now uses.

There is also a bug in how listeners are registered. The guard in addListener is always true for any non-null listener, so the same callback can be stored more than once, and a null listener is accepted too. Each listener should be stored at most once, and null should be ignored.

AutorunManager binds to BatteryPlusService with a bind action, keeps callbacks in a CopyOnWriteArrayList, and dispatches them once the ProcessManager stub is available. If the remote call throws RemoteException, it falls back to loading the list locally on a shared executor. The package layout underneath it has changed. The process manager is now ProcessManagerInterface in the core.process package, the executor comes from ThreadPools, and the bind action comes from ClientInfo. The helper beside it is moving in the same direction (RootChecker, isAccessibilityConnected), so this file needs the same mechanical rename.

The real defect is the condition in addListener: listener != null || !listeners.contains(listener). For any non-null listener the first operand is already true, so the contains check never runs. For null, the second operand is true, because the list does not contain null, so null gets added. onServiceConnected makes this worse. It replays every waiting callback by calling addListener again, and each replay appends the same callback to the list a second time. The snapshot iteration keeps the loop finite, but the list keeps growing. A null entry would also reach the service path with nothing to call back.

I want the null check alone to gate the whole body, with the duplicate check only around the add. The callback must still be stored before the service check, because the comments say waiting listeners rely on staying in the list until binding completes. Moving the add after the service check would lose callbacks registered before connection. With the contains guard, the replay from onServiceConnected becomes a no-op on the list and only triggers the dispatch.

The rest of the method, including the remote call, the RemoteException fallback and the connection comments, should stay as it is apart from the renamed executor class. I still need to check that ClientInfo.BIND_ACTION is the action BatteryPlusService actually handles for this binding. A test should pin down four things. Adding the same callback twice leaves one entry. Adding null leaves the list unchanged. A callback added before connection is dispatched after onServiceConnected without the list growing. A callback added after connection is dispatched immediately.